Our screens look up resources through a custom holder class, `AppResourceIds`, with nested groups such as `StringRes2`, `ResourceIds`, `LayoutRes`, `ColorRes`, `DrawableRes` and `StyleRes`. We want them to use the standard generated `R` class of the `com.ralvonex` package. The notice web activity and other screens should behave exactly as before. The point is to drop the extra indirection and follow normal Android conventions so resource references are easier to read and maintain.

Right now `NoticeWebActivity` imports `com.ralvonex.AppResourceIds`. In `setTitleName` it gets the title from `AppResourceIds.StringRes2.important_notice_title`. In `initView` it finds `noticeLayout`, `bottomShadow`, `lastButton` and `nextButton` through `AppResourceIds.ResourceIds`. Keeping this holder means every screen goes through a non-standard naming layer, and the names are odd: `StringRes2` for strings, `ResourceIds` for view ids. The platform already generates `R` with `string`, `id`, `layout`, `color`, `drawable` and `style` inner classes, so I switch straight to those. Each reference maps one to one: `StringRes2` to `R.string`, `ResourceIds` to `R.id`. The resource names stay exactly the same, including the misspelled `bottom_shaodow`, because that is what the layout declares. The title formatting with the "(current/total)" suffix does not change.

This is a mechanical swap, not a behaviour change. The same migration covers the hotel map fragment, the Instagram picker, the help center and the other affected files. Once none of them reference `AppResourceIds`, the holder class can probably be removed, but I still need to check for any remaining users first. I also need to confirm that each of these resources actually lives in the `com.ralvonex` `R` class and not in a library module's `R`. A test or build check should confirm that the project compiles and that the notice screen still shows the title with the correct index and finds all four views.